Across several activities, the code that asks for location updates is copied with small differences. In some branches it requests GPS updates without checking whether the device has a GPS provider. The request should behave the same everywhere and must not fail on devices without GPS.

In SortActivity, the delayed runnable that opens the location settings screen requests NETWORK_PROVIDER updates. It requests GPS_PROVIDER updates only when getProvider(GPS_PROVIDER) is not null. The else branch requests both providers with no such check. So a device without GPS is fine on one path but probably fails on the other when it calls requestLocationUpdates on GPS. The same copied pattern is in ExploreListActivity and ExploreMainActivity, including ExploreMainActivity's onResume, with the same missing check in their else branches and in another else branch lower in SortActivity.

Adding the missing null check in each else branch would keep eight copies that could drift apart again. Instead I put the guarded version in one static helper in Utility that takes the manager and the listener, and I call it from every site. The network provider is still requested unconditionally, and the zero time and distance arguments stay the same. A test should check that with no GPS provider only the network request is made, and that with GPS present both requests are made.